One test in ListWaschstrassenActivityTest keeps the list rows it checks in a local array named `z`. The test sets the location to 51.5136, 7.4653, opens the list, waits for loading to finish and then checks names, distances, the action frame and images row by row. A one-letter name gives no hint of what the rows are, so the assertions are hard to read. The array should get a name that says these are the rows shown once a location is set. The test's behaviour and expected values must stay exactly as they are.

Right now the test calls `standortSetzen(51.5136, 7.4653)` and stores `zeilen(listeOeffnen())` in `z`. It waits until row 0's `progress` and `progressAktion` and row 3's `progress` are `GONE`. It then compares each row's name and distance with four expected strings and checks that `frameAktion` is visible only on row 0. Last, it checks logo and action-image widths of 96 and 120, the `sb_default` fallback on row 3, and that row 1 has no action image. All of this indexes `z`, and the name says nothing about what the array holds. Several other classes are getting the same cleanup from vague names to descriptive ones, such as `b` to `erfolgreich` and `s` to `text`, so this test should follow.

I'll name it `zeilenMitStandort`, meaning rows with a location. That matches the German used in the test's helpers (`zeilen`, `standortSetzen`) and says the rows come from the list opened after a location is set. A shorter English name would clash with the rest of the file. Extracting a helper would change the test's structure, which is more than a rename needs. The lambda passed to `warten` captures the array, so it has to stay effectively final. A rename doesn't affect that. The name must also not clash with another local in the method, and only part of the method is in front of me, so I still need to check the earlier lines.

Every use of `z` changes: the wait condition, the loop assertions and the four image assertions. The indices, expected strings, widths and drawable ID stay the same, so the test should pass exactly as before. No new assertion is needed. The point is that the existing checks stay the same and read more clearly. I'll run the test once after the rename to confirm it still compiles and passes.